The sink's readData and readSampleData accept only a DataReader, the extractor-input interface. A plain media data source, one that is opened, read from and closed, cannot feed bytes into the sink directly. The sink should accept any object that can read bytes into a buffer, so both kinds of input work.

Today ExtractorSink.readData takes a DataReader. The only thing it uses from it is read(buffer, offset, length), and it asks for at most the scratch buffer's length or length, whichever is smaller. readSampleData just forwards to readData. DataReader also brings readFully, skip, peek and the rest, which the sink never touches. That extra surface is the only reason a DataSource cannot be passed in. I am pulling read out into a small base interface, DataSourceBase. Both DataReader and DataSource will extend it, and the ActionRegistry methods and this implementation will take it. Because the parameter becomes wider, every existing caller that passes a DataReader still compiles.

The alternatives are worse. An adapter would wrap each DataSource at the call site. Overloading by type would duplicate the sink's logic. Widening the parameter needs neither. The -1 end-of-input contract is the same in both interfaces, so the allowEndOfInput handling stays valid. Any other ActionRegistry implementers still need their signatures updated. A test should drive readData with a bare read-only source and check both the byte count and the -1 result at the end.